The in-game settings screen no longer builds. The core options card in it still calls the core options code by names that code no longer has: the row that shows an option's current value, the set of known on/off value pairs, and the store's lookup of a saved value. Some of what the card uses from other modules is also not public to it. I want the screen to compile against the current core options code with no change in behaviour. Each option should still show its saved value and still appear as a switch or a value row as it does today.

In ItemContentLambda, the core options branch works out each option's shown value in a fixed order. It asks the store first, then kf.o_2.N0(values), then the option's defaultValue, and each source is tried only when the one before gave null. A two-value option whose sorted values are a known on/off pair becomes a switch. Any other option becomes a value row whose click goes through OptionClickLambda. That logic is fine. What is broken is the names it calls: store.getValue, ToggleValuePairs.pairs and CoreOptionRows.DropdownRow no longer resolve. The core options code now offers getOptionValue on CoreOptionStore, a VALUES set on SwitchOptions, and ValueRow on OptionRows.

I could rename every use of CoreOptionRows and ToggleValuePairs through this long file. I'd rather import OptionRows and SwitchOptions under those old names as aliases. That keeps the edit to the import block and the three call sites, and it leaves the surrounding branch easy to check against what it did before. The store call can't be aliased, so I'll simply switch it to getOptionValue.

The file also reaches into members that are not visible from this module. It will need a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The tag 7 constructor takes a parameter type that is less visible than the constructor, so it needs EXPOSED_PARAMETER_TYPE suppressed. The file also uses several short names unqualified from E1, O1, T1, p0 and app.dispatch6, and they have to be imported. Two of them are both named c, so I need to confirm they resolve as overloads and don't clash. I'll also look at whether the other callers of OptionRows and SwitchOptions, and the switch's change handler in SwitchChangeLambda, agree with these names.

A test should pin down the fallback order: a stored value wins, and a null store falls through to N0 and then to the default. It should check that only a two-value option whose sorted values are in the known set renders as a switch, and that every other option renders as a value row showing the selected text. Flipping the switch should store the second sorted value when on and the first when off.